The buttons on a wait-confirm order row no longer respond. Confirm receipt, apply for after-sale, and view express should each work again: confirm the order, open the return application with the order, and open the express screen with the order number.

The click listener switches on the clicked view's id and matches R.id.tv_confirm_order, tv_apply_after_sale and tv_express. The rows probably now use a shared order-list menu whose three operation views carry different ids. If so, no case matches and the listener does nothing. I will map the ids by action. The third operation confirms through confirmOrderFor. The first opens ReturnApplyActivity with the whole order as "orderInfo". The second opens ExpressActivity with only the sn. I would rather key on the ids the layout really uses than keep the old ids as alias views. The order is still looked up from the view's tag, so each operation view needs its position tag. Where the adapter sets those tags still needs a look.

A test should click each operation on a given row and check the started activity and its extras. It should check that the return screen gets the right order, that express gets that order's "sn", and that confirm issues the PUT to the operate endpoint and reloads the list.